Three Robolectric test classes each carry their own copy of the steps needed to tap a row in a language list: the start-of-app language screen test, the language screen test and the settings fragment test. Each copy measures and lays out the RecyclerView, finds the row whose name text matches, clicks it and idles the main looper. If the row layout or the way a user picks a language changes, all three copies have to be fixed in step. I want one shared way for these tests to tap a language by name, so the behaviour stays consistent and the tests read as user actions.

Right now LanguageStartActivityTest has a private RecyclerView.tapRow extension. It measures the list at 1080 by 5000 exactly, lays it out, picks the first child whose txtName text equals the name, performs a click, then idles the main Looper. LanguageActivityTest repeats those steps inline for "Portuguese". SettingsFragmentTest's pickLanguage does the same, except it calls its own idle() instead of the Looper shadow. The logic is identical, but it lives in three places. That is why a change to the item layout or the list size would be easy to get out of sync.

I'll move it into a top-level extension, tapLanguage, in a new file in the feature.language test package. That lets LanguageActivityTest use it without an import, and the other two import it. I prefer a plain extension function over a shared base class or test rule: these test classes set up activities differently, and an extension keeps the call sites reading as "tap German in this list". The helper keeps the same fixed measure and layout sizes. A list too long to lay out every row within 5000 pixels would still fail on first, just as it does today. SettingsFragmentTest's idle() presumably idles the main looper too, so swapping it for the helper's Looper idle should behave the same. That is worth a quick check.

Once the helper exists, the now-unused imports go away: Looper and TextView in LanguageStartActivityTest, and TextView in LanguageActivityTest. Looper stays in LanguageActivityTest only if something else there still uses it. The existing assertions still pin the behaviour: "de", "es" and "pt" are saved under KEY_LANGUAGE, the done and check controls become enabled or visible, and the expected next activity starts. No new test is needed beyond these passing unchanged.